Picking a photo from the gallery and then failing to read it wipes the photo already being edited and blanks the preview. The user loses their work over a bad file. A failed read should leave the current photo untouched. Also, cancelling the camera, or the camera failing, never shows the message meant for that case. It should.

Today loadPickedImage starts with a null bitmap. If reading the URI throws IOException, it only prints the stack trace and carries on with null. It then clears AppState.editedBitmap and the preview, just as it does when there is no result data. The simplest fix is to return from the catch. That way a decode failure leaves the state alone, while the "no data" path still clears, as the Javadoc will now say. I am not adding an error message there for now.

In onActivityResult, the requestCode == 100 block sits inside the resultCode == RESULT_OK check. Its inner else branch, which shows the failure message, can therefore never run. Instead of adding a second result check, I am narrowing the RESULT_OK condition to the pick request only. That lifts the camera block out to run for any resultCode, which also removes one closing brace. Whether the sticker handling above is affected still needs a look.

Tests should pin down three things. An IOException on pick keeps the prior bitmap and preview. A null data intent still clears them. A non-OK camera result reaches the failure message, and a successful one still calls loadCapturedPhoto.